Across the service implementations, every Excel export method stores the mapper result in a local list and then returns that list on the next line. The variable adds nothing and only clutters these methods. The wanted outcome is leaner export methods that behave exactly as they do now.

Today exportDsMainSaltAddQuantity passes the wrapper straight to baseMapper.exportDsMainSaltAddQuantity, assigns the result to a local list, and returns it. Nothing narrows, filters or caps the rows in between, as the existing comment says. The same pattern repeats in the sibling services: DsPart, BsPlating, BsTeamSet, DsTasking, DsTaskBill and others. A few of them even have a blank line between the assignment and the return. Static analysis tends to flag this as a redundant local, and it suggests some processing happens where none does. Returning the mapper call directly is the smallest fix that keeps behaviour identical.

I am leaving the comment about the unchanged wrapper in place, because it still describes the method accurately. I am also not adding a row limit or default conditions. That would change what exports return, and it is a separate decision. The interface signatures stay the same, so callers need no update. No new test is needed beyond checking that each export still returns the mapper's list as is and that the project compiles.